Any screen that implements MemberViewImpl must write its own body for all three member callbacks (privileges, recharge categories, invitation code), even when it cares about only one. This repeats boilerplate across screens, and the same gap exists for the user view. Implementers should get sensible shared behaviour for free and override only the callbacks they actually need.

Today MemberViewImpl extends MemberView and re-declares onGetMemberPrivilegesSucc, onGetMemberRechargeCatesSucc and onGetInvitationCodeInfoSucc as abstract. It adds nothing, yet every implementer has to supply all three. I'll turn each into a default method that forwards to a static helper in MemberViewDefaults, passing `this` plus the payload, so the helper can act on the view. I'm keeping the logic in a separate helper rather than inside the interface so the bodies stay one line. An abstract base class is not an option, because screens probably already extend a base activity or fragment and Java allows only one superclass. I also leave MemberView untouched and add the defaults only at the MemberViewImpl layer that MemberPresenter is typed against.

Classes that already override these callbacks keep their own behaviour, because an override always beats a default. UserViewImpl gets the same treatment through UserViewDefaults. The build has to support default interface methods, and that still needs a look. A test should check two things. A class that implements MemberViewImpl with no overrides compiles, and each callback reaches the helper with the same view and argument. An explicit override is still the one that runs.